The continuation classes for DataStore name their captured store field `store2`. Next to an unrelated `store` field, that name is confusing: a reader cannot tell which one the resume call passes on. It should get a descriptive name, with behaviour left exactly as it is.

UpdateContinuation keeps two DataStore references. One is a mutable `store` saved across suspension. The other is a final `store2` set from the constructor argument `dataStore`, and invokeSuspend hands `store2` back to the static DataStore.updateImpl. The name `store2` says nothing about its role and looks like a duplicate of `store`. I want to rename it to `dataStore` to match the constructor parameter, and update the assignment, the updateImpl call and the explanatory comment. ReadContinuation and ScopeContinuation have the same field, so they need the same rename, and ChainedDataStore's constructor parameters can take their field names at the same time.

This is a pure rename, so `store`, `data`, `lock` and the label flag handling stay untouched. The field is public, so I still need to search the project for any other reads of `store2`; the compiler will also point them out. No new test is needed beyond the existing update and read paths still resuming correctly after suspension.